Several profile wrappers put explicit casts on the results of MapsKt.getValue and similar typed getters, even though the lookup already returns the target type. These casts add noise and can hide real type mismatches. The wrappers should read cleanly without them, and their behaviour should stay exactly as it is.

In the WelraLorProfileWrapper constructor, quarterBeepPolicy and overspeedType are filled from MapsKt.getValue on the maps returned by ProfileWrapperHelper.getBeepPolicies() and getOverspeedTypes(). Each result is cast to BeepPolicy or OverspeedType. If those maps are declared with the right value types, the generic getValue already yields that type, so the casts do nothing. I drop them. The map lookup stays the same, and so does the throwing when a key is missing. The string replacements on the beep keys stay untouched. I prefer this to leaving the casts in. A redundant cast tells the compiler to trust us, so if a map's value type ever changed, the cast would turn a compile error into a runtime ClassCastException.

The same cleanup applies to the other wrappers: AuthorizationProfileWrapper, DisplayProfileWrapper, and the RouteResult cast in HereNavigationService. I still need to check that each helper map and provider is declared with the matching generic types. Without that, removing a cast will not compile. Because behaviour does not change, a successful build is the main check. A test that builds a wrapper from a known profile and checks the mapped enums would also pin this down.